The feedback screen's WebView hands the user's info to any page it is showing, even after navigating away from the feedback site. It should only go to pages on the feedback site's host. Also, a JavaScript confirm() dialog never resolves, leaving the page stuck.

Right now the handler's Runnable always calls getUserInfoBack through webView.loadUrl with the serialized jsonObject. It never checks where the WebView currently is. The user's data should stay with the page from Constants.URL. So before loading the javascript: URL, I read webView.getUrl() and compare its host with the host of Constants.URL, using Uri.parse. If the current URL is null or the hosts differ, I return without sending anything. I wrap the expected host in String.valueOf so a null host cannot throw. I compare hosts rather than full URLs so other paths on the same site still work. A test should check that the callback fires on the feedback host and is skipped on another host or when no URL is loaded.

In onJsConfirm, the code returns true, which tells the WebView the app handles the dialog. But it only shows a Toast and never completes the JsResult, so the page's confirm() call probably waits forever. Calling result.cancel() makes confirm() return false, matching the fact that no dialog is shown.